The send-location screen has several problems. Picking a point or centering on the device freezes the UI while the address is looked up. When the device has no last known location, the screen keeps asking for it over and over. Rotating the screen throws away the chosen point and camera, and the map jumps back to the device location. Granting location permission from the prompt does not fetch the location until something else triggers it. The screen should stay responsive, show the address for the latest chosen point, survive recreation, and react as soon as permission is granted.

Right now every path that settles on a point calls `viewModel.updateChoosedLocationInfo(getAddress(lnt), lnt)` inline. That covers the device-location callback in `getDeviceLocation`, the camera-idle handling that updates `lastKnownLocation` and passes its coordinates on as strings, and the other spot that recenters on `lastKnownLocation` with `DEFAULT_ZOOM`. `getAddress` is a geocoder lookup, so it runs on the main thread and stalls the UI each time the user taps the map or the camera goes idle. In the same callback, a null `lastResult` makes the code call `getDeviceLocation()` again. The existing comment admits this repeats on every null result, which means a device with no cached fix keeps re-requesting with no bound.

For the address I'll add one helper that runs `getAddress` on a plain background thread and hands the result back with `runOnUiThread`. That needs nothing beyond what the activity already has. The catch is ordering. If the user taps twice quickly, the first lookup can finish after the second, and the wrong address would be shown. I don't want to track or cancel threads, so on the UI thread I'll compare the requested `LatLng` against the current `lastKnownLocation` and only push to the view model when both latitude and longitude match. Every call site sets `lastKnownLocation` before it builds `lnt`, so a stale result is simply dropped and the newest lookup shows its own address. All three call sites switch to this helper.

For the null location I'll stop recursing. I'll log it through `Logger2.logSink.debug` with `TAG` and leave the camera where it is. The user can ask again with the add button. I considered a bounded retry or a delayed re-request, but both add timing logic to a case the button already covers.

For recreation, `onCreate` will read `lastKnownLocation` and a new `cameraPosition` field from `savedInstanceState` under `KEY_LOCATION` and `KEY_CAMERA_POSITION`. In the map-ready path, `getDeviceLocation()` then runs only when no location was restored. Otherwise I move the camera to the saved position, using `moveCamera` rather than animating. I still need to check that those keys exist and that `onSaveInstanceState` actually writes the location and `map?.cameraPosition` under them. If it doesn't, the restore reads null and the behaviour falls back to the current flow. There's also a subtle case: a location can be restored while no camera position is. Then the camera stays put, which is acceptable. After restore the view model will probably still hold its address, but that needs a look.

In `onRequestPermissionsResult` I'll call `getDeviceLocation()` after `updateLocationUI()`, so granting permission produces a fix right away. I need to confirm that `getDeviceLocation` checks the permission flag itself, so a denial doesn't turn into a failed request.

Tests should cover the following:
- Two map picks in quick succession, where the first lookup is slow, end with the second point's address.
- A null last location calls the provider once and does not loop.
- After a configuration change, the restored camera position is applied and no fresh device-location animation happens.
- Granting permission triggers exactly one location request.
- The main thread is never blocked by the geocoder on any of the three paths.